The theme code builds its lists through a set of local helpers: ArrayLists, ArrayUtils, EmptyList and IterableUtils from app.collections. Other parts of the app already use the Kotlin standard library's collection functions for the same work. Keeping a second copy of these basics means more code to maintain and more chances for the two to behave differently. Move AppTheme's list creation, empty-list fallbacks and capacity sizing onto the standard collection functions the rest of the project is moving to. Fonts, gradients and icon loading must behave exactly as they do now.

AppTheme uses the app.collections helpers in five places. ArrayLists.listOf turns the six variableWeight entries (400 through 900) into the list behind fontFamily. ArrayUtils.toList turns a two-colour array into the stop list of the RadialFill in drawGradientLine. EmptyList.INSTANCE is the fallback when IconPaths.byName has no entry for an icon name, and again for "paw". IterableUtils.sizeOrDefault sizes the ArrayList that holds pawPaths. Each of these has a direct equivalent in kotlin.collections: CollectionsKt.listOf, ArraysKt.toList, CollectionsKt.emptyList and CollectionsKt.collectionSizeOrDefault.

The reason for the change is duplication. Other files are dropping their local helpers in favour of CollectionsKt, SetsKt and FilesKt; examples are PhotoListLoader, AlarmScheduler and the PDF generator. AppTheme should follow so these app.collections helpers can eventually go. I could write small adapters, but delegating to the standard library directly is simpler and matches what the neighbouring files do.

The first detail to watch is the size helper. collectionSizeOrDefault takes an explicit default, and I pass 10 when the iterable is not a Collection. That number is only an initial ArrayList capacity, so it cannot change which paths end up in pawPaths; I would still like to confirm what default sizeOrDefault used, to keep allocation similar. The second detail is the empty-list fallback in the icon builder. It is currently typed EmptyList and mixed with paths inside a ternary. Changing the local to a plain List keeps that loop compiling, and an unknown name still iterates nothing, so an icon with no paths is still built and cached under that name. The third detail is that listOf over an array and ArraysKt.toList both keep element order. Order matters here: the fontFamily weights and the gradient stops must stay in the same order, with the stops going from alpha down to 0.

Beyond this file, I still need to find any remaining callers of ArrayLists, ArrayUtils, EmptyList and IterableUtils before those helpers can be deleted. I also need to check that nothing compares lists by identity against EmptyList.INSTANCE. That would stop matching after the switch, because CollectionsKt.emptyList returns a different object.

For tests, I would pin down the following. fontFamily has six entries with weights 400 to 900 in order. The gradient fill gets exactly two stops, at the given alpha and then at 0. An unknown icon name produces an icon with no paths and is cached. A missing "paw" entry leaves pawPaths as an empty list rather than null.